Many views build "open view" messages with the raw number 1342177281 as the message code. The literal is opaque and is repeated across the codebase, so a reader can't tell what it means and the copies can drift apart. These sites should refer to a named, shared meaning for the code.

In UIHqscScrollView, two click paths build a Message whose what is the bare integer 1342177281. Each stores the native view pointer under KEY_HQSCNATIVEPTR, sets arg1 to a view id (789708800 or 788529152) and sets arg2 to 2. The same literal shows up in many other views and controls that ask the root handler to open a view. RootView is the probable place for a shared MSG_OPENVIEW constant, so I'll check that it exists there and holds exactly 1342177281. Then I'll import it and use it in place of the literal. I could define a local constant in each class instead, but that would copy the magic number again rather than tie it to one source.

The message has to stay the same, so arg1, arg2 and the bundle contents stay untouched. The arg1 view ids are also raw numbers, but I'm leaving them for separate work. The other files need the same import and swap. A small test could assert that RootView.MSG_OPENVIEW equals 1342177281, so the handler's dispatch stays intact.